When WeChat point-withholding signing is started on a device whose WeChat is too old, the signing screen shows the "please update WeChat" prompt. The caller is never told that the signing failed, because the screen closes before the user can tap the prompt's button. The caller should instead get the upgrade failure code through the sign-result callback when the user dismisses the prompt. That way the business flow can react rather than hang. A test should pin this down.

In PayAgreementSignedActivity.handleResult, a result of 0 calls sSignResultCallback.onUnknown(). Any other value shows an error dialog through AlertUtils.showErrorInfo, and the dialog's button is supposed to report the failure through exception(). But processFinish() runs unconditionally at the end of handleResult, after either branch. In the non-zero case the activity therefore finishes straight after showing the prompt. The dialog probably never gets a click, and exception() with the upgrade code never reaches the callback.

The fix is to move processFinish() into the result == 0 branch, so that branch still reports onUnknown and finishes right away. The upgrade branch then relies on the prompt's button to report the failure and finish. Keeping the unconditional finish and calling exception() eagerly would also notify the caller, but it would cut the user off from the prompt that explains what to do. I still need to check that the button handler really calls processFinish(). Otherwise the activity would stay open after the click. The method comment should be updated to describe who finishes in each branch.

The test is in LightPayBusObjectTest. It sets a static IAgreementSignedResult that records exception codes, and builds a PayAgreementSignedModel with brand WechatQuick, subType 1 and a signature. It launches the activity with that model under the THIRD_PAY_SIGN_MODEL extra. No WeChat is installed in the test environment, which counts as too old. After idling the looper, the test finds the dialog fragment tagged PAY_EXCEPTION_CODE_WECHAR_UPGRADE, clicks single_btn, idles again, and asserts that exactly PAY_EXCEPTION_CODE_WECHAR_UPGRADE was reported once.